Activities opened by the shared test helper that starts the app are never shut down. Their compositions and coroutines keep running into later tests and can act on state those tests set up. Each test should end with its app fully closed, so tests stay isolated.

Right now `startApp` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, takes the activity with `get()`, and drops the controller. Nothing ever pauses, stops or destroys that activity. Its Compose compositions and whatever coroutines they launched stay alive after the test. When a later test resets singletons such as `ImageRepository.instance`, a leftover composition can still react on the main looper and touch the new test's objects. I'll keep the `ActivityController` in a private file-level var when starting. A matching helper will run pause, stop and destroy on it, clear the var, and then idle the main looper so that work queued during teardown runs now rather than inside the next test.

Holding a single controller is probably enough, because each test starts one app. The null-safe calls let the helper run in tests that never started the app. The test classes need an `@After` that calls the helper before they reset `ImageRepository.instance`. `OriginalsDeletionTest` gains a tearDown for this. `RecycleBinScreenTest` adds the call to its existing tearDown. Other users of `startApp` probably need a look too.